On a phone set to a comma-decimal locale such as German, the home screen sends coordinates like "38,7" to the weather request, and the weather never appears. Separately, once the home screen is destroyed it keeps listening for location updates. Weather should load in any locale, and a closed home screen should stop waiting for a location.

HomeFragment formats coordinates with `new DecimalFormat("#.#")`. That uses the default locale's symbols, so under Locale.GERMANY the decimal separator becomes a comma and the weather query is malformed. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "at most one decimal" behaviour, so 113.2644 still becomes "113.3" and 22.0 becomes "22", but always with a point. Calling `String.format(Locale.US, ...)` instead would lose the trimming of trailing zeros. A test should switch the default locale to Germany, give a Lisbon fix, and check that the temperature "17~27℃" shows up. It must restore the old locale in a finally block.

onDestroy currently only unregisters from EventBus. The location listener stays registered with LocationManager, and callbacks queued on mHandler can still run after the fragment is gone. I'll call `removeUpdates(locationListener)`, guarded against a null locationManager, and clear the handler's callbacks and messages. A second test should destroy MainActivity and assert that the shadow LocationManager has no update listeners left.